Many Robolectric test classes each define their own private copy of the same `text(activity, id)` helper, and several also copy a `toastOf` helper. The duplication invites drift. Each should live once in the shared test-server support so every test reads view text and toasts the same way.

Today CustomersByLabelTest ends with a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. AuthTest, LockedOrderTest, DraftBoxTest, HomePageTest, LoanCardTest, MinePageTest and others carry near-identical copies. Some of these take a specific activity type such as HomeActivity or LoanCardActivity rather than Activity. ColleaguesTest, MessagesTest and IncomeTest also each copy `toastOf`, which wraps `TestServer.toastAfter`. Because TestServer is already the shared helper class every one of these tests imports, putting a single public static `text` there (with `toastOf` beside it) and statically importing them is the natural home. A separate utility class would add another dependency for no gain.

The shared `text` has to accept a plain Activity so the typed callers still compile. In this file, the static import replaces the local method. The TextView import becomes unused and goes. The existing assertions, unchanged, then confirm the shared helper behaves as the copies did.